The product page rows that show horizontal carousels call RecyclerView methods by unclear short names, A and EA, instead of the names the support library publishes. This makes the row adapters hard to read and fragile against the library. They should use the standard RecyclerView API with no change in behavior.

In this adapter's getView, when no view is being reused, the code builds a CarouselLayoutManager, sets it on relatedMediaHolder.recyclerView, and then attaches a SpacingItemDecoration through a method called A. It passes the shopping_viewer_margin and horizontal_list_spacing dimensions. Later, when the product list adapter's items differ from sectionContent.items, it calls setItems and then EA(0) so the row returns to its first tile. From the arguments and the comment, A is probably addItemDecoration and EA is probably scrollToPosition. I plan to call those public methods directly. I will not wrap them in a helper, because the standard names already say what they do.

Both calls show up in RelatedMediaAdapter2, and the A call shows up in the variant thumbnail row adapter, so I will rename them there too. This keeps every carousel row consistent. The holder classes declare a plain RecyclerView field, which probably means the standard method names resolve. I still need to check that the compiler accepts them. I should also check that scrollToPosition(0) still jumps without animation, the way EA(0) did. A test should confirm two things: the spacing decoration gets added only once, when the view is first created, and changing the items brings the first tile back into view.